Several methods in MemberRoleService assign a value to a local variable only to return it on the next line. getResourceParentIds even initialises its variable to an empty string that is then overwritten. These variables make the code noisier and draw static-analysis warnings. They should go, with behaviour unchanged.

In getResourceParentIds, purview is set to "" and then overwritten by the result of commons-lang StringUtils.join over the parent ids from getResourceService().getParentIds. So the empty-string initialisation is dead. The method that builds the JPQL for a member's non-deleted roles also stores super.query's result in memberRoles only to return it. I will return the expressions directly. The join separator, the JPQL text and the memberId parameter stay exactly as they are, so callers get the same values. Since neither method has side effects between the assignment and the return, nothing can change ordering or exceptions.

The same cleanup applies across the sibling services, MemberResourceService, MemberUserService and MemberSessionLogin, and in MemberUser, so it is done consistently there too. No test needs new behaviour pinned. Existing tests on the parent-id string format and on member role queries should still pass unchanged.